When a map password is set partway through an editing session, nothing checks what happens to the workspace's map.dat. The wanted behaviour: while the workspace is open, edits keep going into the plain file the open connection uses, even after the first edit made under the password. Once the layer is closed, map.dat should be encrypted with that password, and decrypting it should give back every feature, including the new edits.

The native shapefile tests already open a temporary workspace and create a ShapefileLayer over a generated polygon layer. They cover adding features and spatial queries, but nothing covers the password held by App.getInstance(). The risky case is a password that becomes active while the connection is still open. If the first edit under the password encrypted map.dat at once, the second edit would probably write into a file the open SQLite connection can no longer use, and edits would be lost or corrupted. So I want a test that pins down the ordering: encryption happens only when the workspace closes.

The test sets the password to "pw" and makes two addFeature calls, checking that each returns a non-null result. The second call is the important one, because it must still reach the plain file. I clear the password in a finally block so a failure cannot leak it into other tests that share the App singleton. Before closing, ShapeDatabase.has(mapDat) should be false, which I take to mean the file is probably not yet marked as encrypted. After ShapefileLayer.close(1) it should be true. ShapeDatabase.de("pw", mapDat) should then succeed.

To prove no edit was dropped, I open the decrypted map.dat read-only and expect three non-null shapes in the polys table: the one seeded feature plus the two additions. The test file needs an import of cn.braverex.gridgis.controls.App. Whether the production code already behaves this way still needs a look when the test runs.